The Realm proxy for `RenlaTixNonStandardEntitlementV3` no longer matches the model class. It still overrides `getAgeDiv`/`setAgeDiv` and `getUseStatus`/`setUseStatus` as plain String accessors. The model now exposes the stored age division and use status under `getTicketAgeTypeValue` and `getUseStatusValue`, and `ageDiv` has become a computed `GuestType?`. As a result the proxy does not line up with the class it extends, and managed reads and writes of those two columns cannot go through it. The two fields should persist, copy and read back correctly. The existing stored columns must keep their current layout.

The proxy extends the model and intercepts each column accessor. It reads through `proxyState.getRow$realm()` and writes inside the under-construction and default-value checks. For the age division and use status it overrides `getAgeDiv`/`setAgeDiv` and `getUseStatus`/`setUseStatus`. The same names appear in the bulk paths: the object builder used for copy-to-Realm, the two `insert` variants, the two `insertOrUpdate` variants, and the `createDetachedCopy`-style path that fills `unmanagedCopy`.

The model has moved on. Its Kotlin accessors for those values are `getTicketAgeTypeValue()` and `getUseStatusValue()`. It also declares `override val ageDiv: GuestType?`, which compiles to a `getAgeDiv()` returning `GuestType`. A proxy method `String getAgeDiv()` marked `@Override` therefore clashes on return type instead of overriding anything. `getUseStatus` probably no longer exists on the model at all. There is a second gap: the Kotlin getters were final and the only setter was `setAssigned`. So even with corrected names the proxy could not override them, and the copy path had nothing to call. The companion model change fixes that side. It marks every accessor `open` and adds setters, including `setTicketAgeTypeValue` and `setUseStatusValue`. My part is to make the proxy use those names everywhere.

One alternative is to add String-returning `getAgeDiv`/`getUseStatus` back to the model so the proxy stays as it is. That fails because `ageDiv` is now the `GuestType?` view the `Entitlement` interface needs, and Kotlin will not allow a second `getAgeDiv()` with a different return type. The other option is to rename the columns themselves. That would change the schema and force a migration for no benefit. The clean route is to rename only the accessors and keep `columnInfo.ageDivIndex` and `columnInfo.useStatusIndex` as they are. The stored data and column lookups do not move. I'll also keep the local `realmGet$ageDiv` / `realmGet$useStatus` variable names; only the method they call changes.

On edge cases, nullability differs between the two fields. `getTicketAgeTypeValue()` is `String?`, and the insert paths already skip a null value or write an explicit null in the update variants, which is fine. `setUseStatusValue` on the model takes a non-null `String`. `getUseStatusValue()` is declared non-null, but the proxy reads via `getString`, which could yield null if the column is nullable. Whether the column is required in the schema still needs a look. The `setTicketAgeTypeValue` and `setUseStatusValue` overrides keep the existing under-construction and default-value handling. Only their names change.

Every call site must move together: both overrides, the builder lines, the four insert bodies, and the detached copy. A single missed `getAgeDiv()` call would now resolve to the `GuestType` getter and fail to compile as a String. Any other callers of the old names, such as mappers, tests or UI, probably need the same rename, and that still needs checking.

A test should persist an entitlement through `copyToRealm`, `insert` and `insertOrUpdate`, using both a set and a null ticket age type. It should then check that a managed instance returns the same values from `getTicketAgeTypeValue()` and `getUseStatusValue()`. It should also confirm that `ageDiv` resolves to the expected `GuestType`, or to null for an unknown value. Finally, `copyFromRealm` should produce an unmanaged copy with both values intact, and an existing database should open without a migration.